When a hearing-aid option is saved in setup, it does not show up in the option lists right away. This happens at least when it is the clinic's first option. Staff then have to reload before they can use it. Saved options should appear immediately, and re-saving an existing option should update its entry rather than add a duplicate.

The item-update method in GlobalSettings already special-cases document categories. They get added straight to documentCategories. Every other item goes to a generic pass over a collection array that holds trips, manufacturers, hearing-aid models, accessories, batteries and others. That generic pass probably decides which list an item belongs to by looking at what the list already contains. An empty list gives it nothing to match against, so the clinic's first HearingAidModelOption is never placed in hearingAidOptions. This needs a look to confirm.

I plan to handle HearingAidModelOption explicitly, the same way document categories are handled, rather than change the generic matching that every other type relies on. When hearingAidOptions is loaded (non-null), I remove any entry with the same getItemId(), add the saved item, and return. An edit then replaces the old entry instead of duplicating it. When the list is still null, I leave it alone so the item falls through to the existing generic path, because inventing an empty list there could hide a later load. Tests should check two things: saving into an empty but loaded list shows the option at once, and re-saving an option with the same id leaves exactly one entry holding the new values.